The bookmark contents presenter's Output callback for showing a reference explanation insists on a non-null contents overview. When no overview is available, such as when the lookup finds nothing, the explanation screen cannot be shown. The callback should accept an absent overview so the explanation still opens.

Right now `BookMarkContentsPresenter.Output.showReferenceExplanation` takes `overview: BooksContentsOverViewResponse` as a non-nullable parameter. That forces the presenter to already have an overview before it can ask the view to show the explanation. In practice the overview may be missing, and the type does not let that case be expressed. I'm making the parameter nullable and leaving the other arguments (`focusedIndex`, `word`, `paragraph`, `contents`) as they are. I'm not pushing a placeholder overview object through, because that would hide the missing case instead of letting the view deal with it.

Making the type nullable means every implementer of `Output` has to change its override signature to `BooksContentsOverViewResponse?`. Each one then needs to handle null, probably by opening the explanation without overview data, and nobody should add a `!!` that would crash on a null overview. The call sites in the presenter should be checked for any null guard that skipped the callback and can now go. A test should check that the callback still fires with a null overview.